The landing/login screen calls its third-party SDKs through members with unclear one-letter names: `res.a`, `GoogleSignInOptions.d`, `.b()`, `token.b`, `googleApiClient.i()`, `VKSdk.c()`, and `b.a.a.b_2.c(...)` for toasts. These are probably not part of the libraries' published APIs, so the screen likely won't build against the real dependencies, and nobody can tell what each call does.

The VK, Google, Twitter and Facebook Account Kit sign-in flows, logout, and the failure toasts should call each library through its documented API. Behaviour must stay the same, so the code builds and can be maintained.

Each social provider's result handling in this activity uses opaque member names. The VK callback reads `res.a` as the access token. The Google options are built with `GoogleSignInOptions.d`, `.b()` and `.a("YOUR_GOOGLE_CLIENT_ID")`. Twitter's token and secret come from `token.b` and `token.c`. The Google id token is `account.b()`. `onStop` checks `googleApiClient.i()` before calling `g()`. `logOutAllSocial` calls `VKSdk.c()` and `TwitterCore.getInstance().f().c()`. Every failure message goes through `b.a.a.b_2.c(context, text).show()`. Meanwhile, the surrounding code already names things normally: `LoginManager.getInstance().logOut()`, `Auth.GOOGLE_SIGN_IN_API`, `AccountKitLoginResult`, and the `io.reactivex.functions.Consumer` import. So the odd names stand out, and they probably don't resolve against the SDK versions the project depends on.

I don't want a wrapper or adapter layer that hides these calls behind local helpers. That adds indirection and still leaves the unclear names somewhere. The direct fix is to replace each call with the library's public member: `accessToken` on the VK token; `DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken(...)` on the Google builder; `getIdToken()` on the account; `token` and `secret` on the Twitter auth token; `isConnected()` and `disconnect()` on the API client; `VKSdk.logout()`; and `getSessionManager().clearActiveSession()`. For the toasts I'll import `es.dmoral.toasty.Toasty` and call `Toasty.error(...)`.

The main risk is meaning, not spelling. For each mapping I have to be sure I picked the member that actually has that role. The Twitter pair matters most: if token and secret get swapped, `loginWithSocial` would send the secret as the token, and the backend would reject it with no obvious cause. The Google builder chain matters too, because requesting the id token is what makes `getIdToken()` return anything. Without it, the `TextUtils.isEmpty(token)` guard silently skips login. For the toast, every call here uses the `c` form. In a sibling fragment the `b` form becomes `Toasty.info`, so treating `c` as the error variant keeps the same visual style for these failure messages.

Several other files use the same kind of names and need the same treatment so the project compiles as a whole. `MsgListFragment` needs `DrawableCompat`, `GoogleApiAvailability`, `compose`/`subscribe` and `findFragmentByTag`. `AccountEditFragment` needs `Toasty.info`, `ActivityCompat.invalidateOptionsMenu` and `ContextCompat.getColor`. `MomentActivity` needs the ExoPlayer types, RxJava types and the retrofit `HttpException`. Further files probably need a look as well. In this activity, the placeholder client id string stays as it is; supplying a real value is a separate concern.

Edge cases are mostly about keeping control flow the same. `onStop` must still only disconnect when the client is non-null and connected. `logOutAllSocial` still runs before the per-provider failure toasts, so a retry starts clean. The per-provider toast branches for twitter, facebook, google, vk and facebook_account_kit keep their strings. The Account Kit path still returns early on error or on an unknown result.

Testing is largely a build check plus manual runs of each flow. The activity should compile against the declared SDKs. For each provider, a successful sign-in should reach `loginWithSocial` with the right provider key. Twitter should pass the token first and the secret third. A failed Google result should show the Google error toast. Calling `logOutAllSocial` should leave no active Twitter session or VK login. If unit tests are practical, stubbing the VK and Twitter results and checking the arguments handed to `loginWithSocial` would pin down the token and secret mapping.